The speed test screen's download and upload update handlers keep the dial reading in a local variable named `i`. That name says nothing about what the value is. It is used to compute the needle angle, then clamped, then passed to the dashboard's credit setter, so a reader has to trace the arithmetic to understand it. The dashboard view's static setters have the same problem, with parameters named `f`, `i` and `z`. The wanted outcome is descriptive names in both places, with unchanged behavior, so the dial-mapping code is easier to read and maintain.

In the download handler, `i` is computed from `downloadTester.getInstantDownloadRate()` by dividing by 10, multiplying by 600 and adding 350, then cast to int. It is passed to `convertSpeedToAngle` to get `pointerAngle`. After that, values above 950 are clamped to 950, and the result goes to `dashboard_download.setCreditValue`. The upload handler does the same with `uploadTester.getAverageSpeed()` and `dashboard_upload`. The comments already call this value a point on the dial scale, where 350 is the bottom and 950 is the top. The variable name should say that too, so I am renaming it to `dialValue` in both handlers.

This is a rename only. The order stays the same: the angle is still computed from the unclamped value, and the needle is capped separately at 240. The arithmetic is untouched. I am not pulling the mapping into a shared helper, even though both handlers repeat it. That would change structure and go beyond making names readable. Each `dialValue` is a local inside its own handler body, so the two cannot collide with each other. I still need to check that no field or other variable in those scopes is already called `dialValue`.

In the dashboard view I am renaming the parameters of `setAnimatedSweep`, `setAnimatedColor`, `setDisplayedCredit` and `setIdle` to `sweep`, `color`, `credit` and `idle`, to match what each one assigns. Callers use these by position, so they are not affected. Nothing new needs a test here. The existing behavior to protect is that the dial value is clamped at 950 and the needle at 240, and that a given rate still maps to the same dial value and the same angle.